The progress dialog is torn down with the same null-checked dismiss written out in two places: when the activity is destroyed and when a new indicator replaces the old one. This should live in one place, so that later changes to teardown happen once and the two paths cannot drift apart.

Right now onDestroy and initProgressIndicator each check whether progressDialog is non-null and dismiss it if so. The logic is identical in both places, and it already sits beside hideProgressIndicator and showProgressIndicator, which each wrap one operation on the dialog. A matching teardown method that does the null check and dismiss fits that pattern. Both call sites then call it: onDestroy before super.onDestroy, and initProgressIndicator before it builds the new ProgressDialog.

Behaviour should not change. The null check is still needed because onDestroy can run before any indicator exists, and initProgressIndicator runs the first time with no dialog. I am keeping the field assignment out of the teardown method, since initProgressIndicator overwrites the field straight away anyway. A test should confirm that destroying the activity before or after init does not throw, and that calling init again dismisses the previous dialog.